The shared base ticket view model contract declares a remote-config accessor and generic LiveData types that not every implementation should have to expose. I want that accessor dropped from the base contract, while the ticket screen's resume timeout check keeps reading the last-seen timeout as it does today.

Right now TicketActivity holds its view model as a BaseTicketViewModel, and on resume it reads ticketViewModel.remoteConfig.lastSeenTimeout. It does this only when the stored last-seen record matches this instance's id, so the screen closes only after its own pause and once the timeout has passed. That read depends on BaseTicketViewModel declaring getRemoteConfig abstractly. Once the abstract declaration leaves the base class, TicketViewModel's getRemoteConfig loses its @Override, and the activity no longer compiles against the base type.

The smallest fix is to cast to TicketViewModel at that single call site and import it. I could retype the field, but it is probably assigned through a base-typed path elsewhere, so retyping needs more checking. The cast assumes the activity always receives a TicketViewModel. If another subclass is ever injected, the cast throws, so that assumption still needs a look. A test should confirm the resume path still finishes after the timeout and skips the check when the ids differ.